The screen walk test reads its touch depth from a `walk.depth` system property, defaulting to 3. The depth should instead be a fixed value of three in the test itself, so that every run walks the same screens regardless of how it was launched.

Today `walk` stops tapping deeper once `touches > depth`. The `depth` field comes from `Integer.getInteger("walk.depth", 3)`, so a run launched with a different property walks more or fewer levels than another. Only the output location, `walk.out`, needs to come from outside. The depth bounds how far the test goes and so what it can catch, and that should not quietly vary from run to run. I am replacing the field with a `private static final int TOUCHES = 3` constant and comparing `touches > TOUCHES`. The bound stays strict as it is now, and the default of 3 stays, so a run without the property behaves exactly as before.

The javadoc on `walk` talks about "the depth", so I am rewording it to say "three touches". The `walk.out` field stays as it is. Anything that still passes `walk.depth`, such as a build script or CI step, probably needs a look, because the property will be ignored from now on. No new test is needed. The walk should still reach the same screens it reaches today without the property.